When the drawing screen re-syncs issue uploads from background work, work that is still running is not recognised as pending, because its data is read from the wrong place. Each recovered issue is also pushed back into the upload queue as if it were new. I want running uploads shown as not processed and finished ones as processed. The screen's observers should be told about each recovered issue without it being uploaded again.

Right now `IssueSyncAction` picks its data from `workInfo.inputData` when that is non-empty, marking it NOT_PROCESSED, and otherwise falls back to `outputData` as PROCESSED. WorkInfo reports a running worker's state through `progress`, so the pending branch should read `workInfo.progress`. The pending issue data is probably published through progress, and that still needs checking in the worker. With the current code, in-flight entries are either never seen as pending or get mislabelled. After rebuilding the `UploadQueueItem` (request, `ResponseSource` and the `issue`), the code calls `addUploadQueueItem`. That re-enqueues an upload that WorkManager already owns, so it can be uploaded twice. What I actually need is to hand the item to listeners, so I call `sendResponseToObservers` on the upload queue manager instead.

I am also replacing the odd triple `applicationContext` chain with `getApplication<Application>().applicationContext`, cast to `AconexApplication`. I still need to confirm the enclosing scope provides `getApplication`. Calling `ResponseSource.Companion.fromValue` explicitly changes nothing about behaviour. Tests should cover three cases. Progress data should produce NOT_PROCESSED and notify observers. Output-only data should produce PROCESSED. When both are empty the entry should be skipped, and no case should add a new queue item.